When a fiscal coupon item is imported, its economic-index breakdown entries (ItemCupomFiscalIdx) take their PIS and COFINS amounts from the raw input fields. These can disagree with the values already held on the item itself. Each index entry should derive PIS and COFINS from the item's own values, so the index figures stay consistent with the item.

Right now the loop over itemCupom.getItemCupomFiscalIdx() re-parses args[10] and args[11] with DecimalUtil.parseDouble for PIS and COFINS. For the entry whose indice economico matches indiceEconomicoBO.get(equipamento.getEmpresa()) it copies them directly. For every other entry it multiplies them by idx.getVlIndEconomico(), rounded to 2 decimals. The item itself already carries vlPis and vlCofins. Those were probably set earlier from the same fields, but possibly adjusted or computed differently. Reading the raw arguments again means the index amounts can drift from what the item stores. I'll read itemCupom.getVlPis() and itemCupom.getVlCofins() instead, in both branches, so the base entry equals the item and the converted entries scale the item's values.

I still need to check that vlPis and vlCofins are set on itemCupom before this loop runs. If they are null at this point, the multiplication would probably fail or the copy would be empty. I'll leave vlItem reading args[6] alone because it isn't part of this need. A test should set item PIS/COFINS values that differ from args[10]/args[11]. It should then assert that the base-index entry equals the item values and that the other entries equal factor × item value, rounded to 2 decimals.